The battery optimization screen's binding class no longer matches the rest of the app. It still uses the old click-callback package, the old ads include binding type and the old internal hooks for nested bindings. It does not map the steps container that the layout now has. It attaches the finish-on-click listener to a view the base class no longer exposes. It also lacks the variable and field-change handlers that every binding must provide. The screen should build and bind like the ear-speaker and temperature screens, and tapping the result area should still close the activity.

Right now the binding maps 18 slots. Slot 0 is the root LinearLayoutCompat, slot 1 is a view with no id entry, slot 2 is the ads_layout include, and slots 3 to 17 are id views. It implements callback.BindingClickListener.ClickCallback and receives clicks through _internalCallbackOnClick. It ties itself to the included ads binding by writing mContainingBinding directly and rebinds that child through executeBindingsInternal. When the 0x4 full-rebind flag is set, it attaches mCallback3 to bottomBg. The other bindings in the project now use the public ViewDataBinding API: setContainedBinding, executeBindingsOn, invalidateAll and requestRebind. Their click callback lives in app.callback and their entry point is onClick. This class is the one left behind, so it no longer lines up with its base class or with the callback interface.

The layout also has a steps LinearLayout under R.id.lvSteps, and the base constructor now probably takes it as a parameter. I give it slot 18, so the counts change to 19 in both IncludedLayouts and the mapBindings call. Those two numbers have to stay equal or mapBindings will index out of range. The base constructor takes its arguments in its own declared order, not in slot order. So the LinearLayout cast from bindings[18] goes right after the RelativeLayout from bindings[4] and before the ProgressBar from bindings[5]. I still need to confirm that against the base signature, because a wrong position compiles but casts the wrong view. The ads include is now cast to AbstractAdsLayoutBinding, which matches what EarSpeakerBindingImpl and the CPU binding use.

For the nested binding, I could keep assigning a field on the child. But setContainedBinding is the supported route, and it is what the sibling classes call, so I use it. The same goes for executeBindingsOn(adsLayout) at the end of executeBindings. The null guard on adsLayout stays in the constructor. The unguarded executeBindingsOn call is fine only because the include is always present in this layout.

The click target moves from bottomBg to resultLayout, and the tag clearing follows it. That area is now what the user taps to leave the screen. The listener is still attached only when dirtyFlags includes 0x4. mCallback3 is still created before invalidateAll, because the first executeBindings pass reads it. Renaming the callback to onClick keeps its behaviour the same. It reads mActivity once into a local and does nothing when no activity is set. It does not check sourceId, because there is only one clickable source.

The abstract contract also needs setVariable and onFieldChange. This screen has one variable, the activity, which I take to be id 1 in the generated BR table. That should be checked. For that id setVariable forwards to setActivity with a cast to BatteryOptimizationActivity and returns true; every other id returns false. There are no observable fields, so onFieldChange always returns false. The class comment that mentions the bottom background, and the tag comment, now describe resultLayout's role and may need rewording. The behaviour they describe is unchanged.

A test should inflate the layout and check that lvSteps resolves to a LinearLayout, not some other view. It should check that after executePendingBindings the result layout carries a listener that finishes the bound activity, and that a click with no activity set does nothing. It should confirm that setVariable returns true only for the activity id, and that the ads child gets rebound along with the parent.